Two bugs in Robin Wayne. First, ranking up gives a free rank: when the player does not have enough skill points for the next rank, the points are left alone but the rank still goes up, as long as it would not pass 6. A rank-up should happen only when the cost is actually paid. Second, the weapon wheel HUD draws gadget icons for slots 2 to 5 as very tall strips. It shows stray texture below each icon instead of a neat icon matching the other slots.

In the rank-up method, the code checks that getRank(player) + 1 is at most 6. It then checks whether the skill points held are at least PlayerHelper.getCharacterRankUpCost for the next rank. If they are, it deducts the cost through LegendsProperties.SKILLPTS_ROBINWAYNE.incr. The call to RANK_ROBINWAYNE.set, however, sits outside that affordability check. So any player below the cap gains a rank whether or not they paid. The fix is to move the rank set inside the affordability block, so that paying and ranking up always happen together. The order matters. getRank is read again inside set, so the cost is deducted using the current rank, and only then is the rank raised by one. A test should assert three things: with too few points, neither rank nor points change; with enough points, the rank goes up by exactly one and the cost is deducted; at rank 6, nothing happens.

In the HUD code, func_73729_b draws a textured rectangle for each weapon wheel index. Indices 2 to 5 pass a height of 100, so each draw pulls a 100-pixel-tall strip from gadgetsTexture below the icon's top coordinate. That is what produces the stray art. The widths of 17, 14, 14 and 18 suggest small icons. I am setting the height to 18 for all four and leaving the texture offsets, widths and screen positions as they are. Whether 18 covers each sprite fully in gadgetsTexture still needs a quick visual check in game. Index 1 uses a height of 14 from a different texture, and I am leaving it unchanged.